Two mapper cases in this DataBinderMapperImpl, item_attachment and item_last_search_cost, still refer to the older field names on their binding classes: the dirty-flag field and the static view-id table. Those binding classes now use different names, so these references no longer line up with them. Both cases should use the current names so the mapper compiles and builds these bindings as it did before.

For item_attachment, the mapper builds an ItemAttachmentBindingImpl, sets binding.mDirtyFlags to -1L, clears the plain tags on rootLayout and attachmentName, and stores the binding with view.setTag(2131362898, binding). For item_last_search_cost, it reads ItemLastSearchCostBindingImpl.sViewsWithIds twice: once into a local viewsWithIds and once as the argument to mapBindings with a count of 3. It then takes indices 0 to 2 from the result and sets mDirtyFlags to -1L. My reading is that these binding classes now expose dirtyFlags and viewIdMap, so these references have to follow them. The companion edits are not consistent across binding classes. Some go from dirtyFlags to mDirtyFlags and from viewsWithIds to sViewsWithIds, and some rename view fields. So I will not apply a blanket rename. Each case gets whatever its own binding class declares, and I will check both classes before editing.

The fix is a rename only. The view fields rootLayout, attachmentName and searchText stay as they are, and so do the tag checks, the mapBindings count, the casts, the constructor argument order and the tag key. The local viewsWithIds in the last-search-cost case is assigned but seems unused, and I will leave it alone. The -1L value still sets all 64 flag bits. The main test is that the project compiles. Beyond that, inflating both layouts should return bindings whose rootLayout and text views have null plain tags and whose first pass binds every field.